The comments in the injected fragment and activity subclasses use short, unclear names that match nothing in the code: "super.a", "c(int)", "f()", "org.a.a", "b_2.a". Anyone reading or maintaining these classes cannot tell which methods the comments mean. The comments should name the real methods and packages the code calls, so they explain the lifecycle order and the threading without guesswork.

In InjectedQuestFragment, the class comment says loadQuestInfo and showQuestInfo go through "org.a.a" helpers, but the imports show org.androidannotations.api, with UiThreadExecutor among them. The onCreate comment says initInjector runs before "super.a", and the code calls super.onCreate right after initInjector. The onCreateView comment says rootView backs "c(int)" and that it returns null after "f()". In sibling classes such as MemberListFragmentImpl, the method that reads rootView is internalFindViewById, and onDestroyView is where rootView becomes null. So the comments describe correct behaviour under names that do not exist, which is probably why they are hard to follow.

The fix touches comments only. I replace each unclear name with the identifier the code uses: org.androidannotations.api, super.onCreate, internalFindViewById and onDestroyView. The same wrong names appear in the other generated subclasses, so I correct them the same way, including mapping "b_2.a" to UiThreadExecutor.runTask and "a_3" to BackgroundExecutor.Task. Code behaviour does not change, so no test is needed beyond confirming the project still compiles.